The canvas field that the save routine persists just after the trial start time is named extraFlag, which says nothing about what it records. It should carry a name that reflects its meaning, so save/load code reads clearly. Existing save data must keep loading unchanged.

The save routine writes TrialTimer.startTime as a long, then a single boolean taken from PetGameCanvas.extraFlag, then one boolean per entry in AchievementLog.unlocked. The load routine reads them back in the same order. The field is being renamed to purchased on the canvas, alongside other canvas renames such as soundEnabled and objectSlots. This file references the old name in exactly those two places, so both must follow or the build breaks. Any other references elsewhere in the project still need a check.

I am only changing the identifier, not the stream layout. A writeBoolean still pairs with a readBoolean at the same position, between the start time and the achievement flags, so older save records should still deserialize identically. A round-trip test should save with the flag true and false, reload, and confirm the value and the following achievement booleans come back intact.